In AlbumInfoWS, the three-argument getAlbumImg names its last parameter langType, and its doc comment says the same. The value is really a URL path for the background download, not a language code, so callers get it wrong. Rename it so the name says what it is.

Right now getAlbumImg(int albumId, int imgSize, String langType) takes a string and passes it straight into the list overload getAlbumImg(albumIDs, null, langType). The doc comment says the background download uses this value as its URL path instead of asking the service for one. So the value has nothing to do with language. The name and the comment mislead anyone who reads the call site, especially since Config.getLanguageType() is passed elsewhere in similar code. I'll rename the parameter to urlPath and update the comment to match.

This is a pure rename with no behaviour change. The cache check, the ABSCENTALBUMIMGS guard and the return all stay the same. The matching naming clean-ups in the album and other WS classes (constructor argument names, local variable names) go with it. I should check whether the list overload also names its third parameter langType and rename it for consistency. No new test is needed beyond the existing ones compiling and passing.